Comparing two DiscoverSecondLevelMsg objects with equals() throws a NullPointerException when the receiver's msgName, msgDesc or pushDate is null. It should return a plain true/false instead, so that messages with missing fields can be compared and looked up in collections without crashing.

Right now equals() checks that obj is a DiscoverSecondLevelMsg, compares msgType with ==, and then calls msgName.equals, msgDesc.equals and pushDate.equals on this object's fields. If any of those fields is null on the receiver, the call throws instead of answering. A null on the other object's side is already tolerated, since String-style equals returns false for a null argument. The result is asymmetric: a.equals(b) can throw while b.equals(a) returns false.

I'll make each of the three field checks null-aware: two nulls count as equal, one null counts as unequal, and otherwise the existing equals is used. Objects.equals would do the same, but it needs API level 19 on Android. The project's minimum level is unknown to me, so an inline ternary avoids that question. msgType stays compared with ==. hashCode still needs a look so it doesn't dereference these same fields. Tests should cover both-null, one-null in each direction, and non-null equal and unequal values.